Our adapters' view holders still cast every `findViewById` result by hand, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant noise, and lint reports them. I want them gone across the adapters so the lookups read cleanly, with no change in behavior.

In `MedicineAddAdapter.ViewHolder`, the constructor assigns five `TextView` fields: factory, name, gg, add and inventory. Each comes from `itemView.findViewById` with an explicit `(TextView)` cast. `findViewById` is probably declared generically (`<T extends View> T`) at our compile SDK, so the assignment target already fixes the type and the cast adds nothing. Removing the cast keeps the same ids and the same field types, so binding behaves exactly as before. If a view's type ever mismatched, it would still fail with a `ClassCastException` at the assignment, just as the cast did. I should confirm the compile SDK and support library actually provide the generic signature before relying on it.

The same pattern appears in many sibling adapters, `XBaseAdapter`, `BaseAdapter` and `RecyclerView.Adapter` holders, including ones with `ImageView` and `LinearLayout` fields. I'll clean them all in one pass for consistency. No new test is needed; a build plus a quick look at each list screen should confirm that rows still bind.